Unregistering a native-ad listener from the StartApp native ad manager currently shifts every later listener down one position. Handles that other callers already hold then point at the wrong slot, or at nothing. The handle a listener gets at registration should stay valid until that listener is unregistered. Ads delivered to listeners should also come from the load that actually reported them.

Today unregisterNativeAd(context, pos) ignores handles whose pos - 1 is at or past the list size. Otherwise it removes entry pos - 1 from mOnLoadNativeAdList, decrements mAdsNumber and reloads through initNativeAd. The removal is the bug. Every listener after it moves down an index, so a handle that getNativeAdDetails or a later unregister uses now addresses a neighbour's slot. Keeping handles stable needs something more than renumbering. I set the slot to null instead of removing it, then trim null entries from the tail so the list doesn't grow forever as listeners come and go at the end. mAdsNumber then becomes the trimmed list size, not a decrement. A gap in the middle still counts toward that size. That is probably acceptable, since the slot index is what gets passed to getNativeAdDetails. Registration probably needs a look, to see whether it appends or reuses an empty slot.

Because the list can now hold nulls, onReceiveAd must skip null elements when notifying. I also take the ads from the Ad passed into onReceiveAd, cast to StartAppNativeAd, rather than from the mStartAppNativeAd field. initNativeAd may have replaced that field since the load that is reporting started. A test should unregister by the real slot and register a fresh listener. After idling, it should check that the earlier listener was notified exactly once, and then unregister the new handle.